In AlarmService's alarm-handling path, the local variable that holds the dialog activity class is named `getClass`. That reads like a call to Object's getClass() and is easy to misread. The Intent built from it is named `last_intent`, which is snake_case and says nothing about what the intent is for. Anyone changing the foreground/background dialog logic has to work out what these two are before they can make a change. I'd like both names to say plainly that they are the dialog activity class and the intent that launches the dialog. Behaviour must stay exactly the same.

Right now the handler stops the alarm service and checks MySosLifecycleHandler.isApplicationInForeground(). It puts GcmDialogActivity.class into a local called `getClass`, or GcmDialogActivityEx.class when the app is in the foreground, and builds an Intent named `last_intent` from it. If the alarm has an id, that intent gets INTENT_KEY_TYPE, INTENT_KEY_MESSAGE and INTENT_KEY_BT_FLG extras. The message depends on BtFlg and on `backgrounder`. The intent is also set to FLAG_ACTIVITY_NEW_TASK. It is then used in one of two places: wrapped in a PendingIntent as a full-screen notification intent when `backgrounder` is true, or passed to callDialogActivity.showDialogActivity otherwise.

The problem is only with the names. `getClass` hides what looks like the inherited getClass() method inside the service. It compiles, because a local variable and a method don't clash, but a reader easily takes it for a method call. `last_intent` doesn't follow Java naming, and "last" suggests there was an earlier intent, which there isn't. I'll rename them `dialogClass` and `dialogIntent`, because both exist only to pick and launch the dialog activity.

I'm keeping this to a pure rename. I could also turn the if into a ternary, pull the extras into a helper, or turn the "1" and "0" flag strings into constants. That would mix structural changes into something that should be easy to check as having no effect. The raw `Class` type could become `Class<?>`, but I'll leave it too to keep the scope tight. Every use of the old names has to change: the two class assignments, the construction, each putExtra including those in all three BtFlg branches, setFlags, the PendingIntent.getActivity argument, and the showDialogActivity call. Both variables are locals, so nothing outside this method should depend on them. A quick search of the file for any leftover `last_intent` is still worth doing. The string keys and resource lookups stay the same.

Edge cases are whatever the current flow already does. The early return when alarm.getAlarmId() is empty still happens after the intent is built. The BtFlg branching, including the foreground-only suffix for "1", is unchanged. No new test is needed. Any existing tests around this path should still pass unchanged: they should confirm that the foreground case targets GcmDialogActivityEx and the background case GcmDialogActivity, and that the extras match for each BtFlg value.